Reporting the WebView version crashes on devices running Android older than 8, because the call that asks for the current WebView package only exists from Android 8 on. On those devices the version should show as "unknown" so that older phones keep working.

Right now getWebVersion calls WebView.getCurrentWebViewPackage() with no check and builds "WebView " plus the package's versionName, or "unknown" when the result is null. That method arrived in API level O, so on older releases the call fails at runtime. I want to guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to null below that. The existing null branch then returns "WebView unknown" without any new code path. Catching the failure instead would hide the real cause, so an explicit version check seems the clearer fix.

Device.isDataSaverActive has the same kind of problem, since getRestrictBackgroundStatus needs Android 7. I am guarding it alongside this one so it returns false below N. A test should run getWebVersion on an SDK below O and check that it returns "WebView unknown" instead of throwing. It should also check that the versionName still shows on O and above.